The connectivity hook on the base fragment is called `onLoadingChanged(visible)`, so subclasses can't tell it carries network state and not a loading indicator. The hook should be named and typed as a connectivity callback. Several payment view model methods have similarly misleading names that should also read correctly.

Today `BaseFragment2` observes `ConnectivityLiveData` and forwards each change to `onLoadingChanged`. It passes false when `isConnected` is not true, so a null also counts as disconnected, and true otherwise. The default body is empty, and the parameter is called `visible`. The hook and its parameter describe loading visibility, but the value is connectivity, so anyone overriding it is misled. I'm renaming it to `onConnectivityChanged(isConnected: Boolean)` and updating the comment. The mapping stays the same, including null going to false, and so does the no-op default. I'm not adding a second hook alongside the old one, because keeping both would preserve the confusion.

Every subclass that overrides `onLoadingChanged` has to be renamed too, probably across several fragments. Otherwise `override` stops compiling, and I need to check each one. The same cleanup applies to the payment view model. There, `deletePaymentMethod(Boolean)`, `checkOngoingBooking`, `payWithBelviRix` and the `alreadyRegisteredForPayNow` parameter get names that match what each method does, and their callers need updating. A test should pin down that false goes out when disconnected or null and true when connected.